On the me tab, a parent account should not have an address book entry. We need a test that pins this down, so that a parent logging in never gets an address-list row on their me tab. Any regression there should fail the address jobs tests.

The address jobs tests cover the address home page and its contacts. So far they do not check what a parent sees on the me tab. I am adding a test that logs in as the parent "liuna" with password "123456" using the shared loginAs helper. It then asserts that the view with id rl_address_list on the returned activity has visibility View.GONE. I check for GONE, not INVISIBLE, because INVISIBLE would still take up space in the layout. The row is looked up from the main activity, not from a fragment, because findViewById searches the whole window.

The new test needs nothing beyond View and the existing assertEquals, assuming that is already imported. This file no longer uses ViewGroup, so I drop that import. Whether parents really get the row hidden depends on the me-tab code. That still needs a look if the test fails, and the test should then drive that fix.